Several EditText helpers in the AppUtil object set the keyboard type with bare numbers: 2 for whole numbers and 8194 for decimals. A reader cannot tell what those values mean without looking them up, and it is easy to mistype one or copy the wrong one into a new helper. These assignments should use the platform's named input-type constants so that the intent is clear at a glance. Every field must behave exactly as it does today: the same keyboard, the same filters, and the same length limits.

In AppUtil, the float helpers (both setFloatEdittext overloads) set `inputType = 8194`. The integer helpers (both setNumberEdittext overloads and setNumberEditNoLimit) and the card and digit helpers (setCardNoEditText and setDigitsNumberEditText) set `inputType = 2`. There is also a helper with an `isNumber: Boolean = false` parameter that chooses between the two values. Nothing is broken. The problem is readability: the literals say nothing about intent, and "8194" in particular looks arbitrary.

The number 2 is `InputType.TYPE_CLASS_NUMBER`. 8194 is 0x2002, which is that class bit combined with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So I write the float case as `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` and the integer case as plain `TYPE_CLASS_NUMBER`. Both produce exactly the same integers, so the runtime value passed to setInputType does not change. I need an `android.text.InputType` import next to the existing `android.text` imports.

I could add private constants in AppUtil, such as a FLOAT_INPUT value, and reference those. That would hide the meaning behind another name, though, and the platform constants already document themselves and are what readers of Android code expect. Spelling out the `or` keeps the decimal flag visible in the float helpers. It also makes the difference from the integer helpers obvious when the two sit side by side, which is the point of this cleanup.

Everything else stays as it is. The filters keep their current behaviour: the float filter rejects a typed "." only when the field already has one, and the integer filter drops any source that fails `[0-9]*`. The length limits also stay the same, including the LengthFilter(18) and LengthFilter(length) in the card and digit helpers. In those two helpers the order of calls also stays the same: `inputType` first, then `keyListener` from DigitsKeyListener.getInstance(digist). That matters, because setting a key listener probably adjusts the input type afterwards, and reordering could change which keyboard appears. I am only changing the expression on the right of each assignment. I should still search the rest of the project for other raw 2 or 8194 input-type assignments so the style is consistent, but that is separate from this file.

A test should confirm that nothing changed. For each helper, after the call, the field's inputType should equal the old literal: 8194 for the float helpers and for the `isNumber = false` branch, and 2 for the integer helpers and the `isNumber = true` branch. For setCardNoEditText and setDigitsNumberEditText, the resulting inputType should match whatever it was before for the same digits string. Comparing against the literal values, rather than the constants, is what actually proves the values are unchanged.